The callback classes that handle the logout, login and profile-update responses pass raw integer literals to Android APIs. Toast durations appear as 0 or 1, SharedPreferences modes as 0, and intent flags as large decimal numbers. Anyone reading or changing these classes has to remember or look up what each number means, which makes mistakes easy and reviews slow. The callbacks should use the named framework constants instead. Behaviour must stay exactly the same.

In DashboardLogoutCallback, both error paths show a toast with a bare 0 as the duration: one in onFailure and one in the JSONException handler. The success path opens the default shared preferences twice with mode 0. The first time is on the activity, to clear the session. The second is on SessionPrefs.appContext, to write back "domain_url" with "api/" stripped. Each value works, but the meaning is hidden. 0 is Toast.LENGTH_SHORT for the toast and Context.MODE_PRIVATE for preferences. The sibling callbacks also have 1 for LENGTH_LONG, plus 67108864 and 268435456, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

I am swapping each literal for the constant with the same value, so nothing changes at runtime. That means I am not touching the clear-then-write-domain order, the null preferences name, or the message strings. The only other edit this file needs is an import of android.content.Context, because Toast and SharedPreferences are already imported. The same substitution goes into LogoutCallback, ProfileUpdateCallback and LoginResponseCallback. Those files also call SessionPrefs.putString with a context, null and 0 repeated every time. I want that call to take only the key and value, so SessionPrefs has to offer a two-argument putString. I still need to check that it writes to the same default, private preferences as before, so the stored keys stay where readers expect them.

Since constants and literals compile to the same values, a test mostly has to pin down behaviour. On a statuscode of "0", the session keys should be cleared and "domain_url" should be kept without "api/". A failure or bad JSON should show the short error toast.